The state query for the signed-in user's country gives back the country's display name. Whatever consumes that value wants the country code as a region, not a human-readable name. The label should carry the region code, and the null behaviour should stay as it is.

Inside StateQuery, the branch that reads LibraryViewModel.bookSource sets source to null when isSignedIn() is false. When there is a current user whose country is non-null, it sets label to CountryLookup.displayName(country). That gives a localized name. The value is probably meant for code that expects a region identifier, so a readable name is the wrong kind of value.

The smallest fix is to keep the guards as they are and swap the call for CountryLookup.regionCode(country). I also need to update the comment so it says the country's code is returned as a region. Every null path stays the same: not signed in, no user, no country. I still need to check whether regionCode already exists on CountryLookup or whether I have to add it, and how it handles codes it does not recognise. The unused local lookup from CountryInfo.lookup can stay. A test should check that a signed-in user with a country gets a region code, not a display name, and that each null case still gives null.